The PIN callback reaches the PIN screen's views through an oddly named getBinding42() accessor and an unclear field called b. This makes the validate-PIN flow hard to read and maintain. The screen should expose its binding and PIN input field under clear, descriptive names.

Right now the callback takes the employeeValidatePwdResponse and branches on getValid(). When the PIN is valid, it hides view d through simplePinActivity.getBinding42(), sets result -1, and finishes the activity. When it is invalid, it shows d and clears b so the user can type the PIN again. The behaviour is fine. The problem is that getBinding42 and b tell a reader nothing, and the comment has to explain what b is. I am renaming the accessor to getBinding() and the input field to pinInput. The logic, the visibility values 8 and 0, and the result code all stay exactly as they are. The comment then refers to pinInput.

The rename has to land in SimplePinActivity as well, and probably in its binding class or layout id. Every other caller of getBinding42 or of the b field needs a look so that nothing still uses the old names. I'm leaving d alone in this pass. A test should confirm that a valid response finishes the activity with RESULT_OK, and that an invalid one shows d and empties pinInput.